When registering or resetting a password, a wrong SMS code is refused, but the send-code button stays locked in its countdown, so the user cannot ask for a new code straight away. After the refusal, the button should be usable again and read as "resend code". Separately, logging in from the login or register screen should no longer leave the password saved on the device.

The countdown subscription is never really stopped. Both initSumbit and the failure handler only call dispose when subscription.isDisposed() is already true, so a running countdown keeps running. In initSumbit I flip the test to dispose only while the subscription is still live. In the failure handler a plain non-null check is the right test. The submit may already have disposed the countdown, and in that case the button still has to be reset. So when the subscription is non-null I dispose it, enable regSend, set its text to R.string.resent_code and make the text white. This path also runs for the isRegFlag toast. The reset only happens if a code was ever requested, because before that the subscription is null.

For the password, login() in this activity and the login path in LoginActivity both write it with putSharedPreferences. I keep writing "username" but clear the "password" key with SPUtils.clerUser. That also removes any value stored by an earlier login. The tests should check three things: after a wrong code, reg_send is enabled and shows the resend text; after logging in, the password preference is empty; and after a reset, it is empty too, where the test used to expect the new password.